The user-info API in LiveBusinessApi, like its sibling contracts, declares its return type through an unclear short import (`k.b.z`). That type is really RxJava's Observable. The signatures should name `io.reactivex.Observable` directly, so that callers and implementers can read and use the API without guessing what the type is.

At present `UserInfoApi.fetchUserInfo(liveId, wishId, userIds)` returns `z<ResponseLiveUserInfo>` through the import `k.b.z`. The sibling contracts, FChannelAdminContract and SeatContract, along with LiveCommentSync, use the same name. There `.y3(...)` is invoked where a `map` is plainly meant. So `z` is RxJava's Observable under an opaque name. For this file the change is to import `io.reactivex.Observable` and write it in the `fetchUserInfo` signature. The parameters and the element type stay exactly as they are.

I could alias the type or wrap it, but that would keep the opacity I want gone. Using the real type is the only readable option. Every implementer of `UserInfoApi` has to switch its return type at the same time, or it stops overriding. Callers that touch the result through the short method names, as LiveCommentSync did with `y3`, probably need the real operator names too, and that still needs a look across the project. A compile check that the implementations still satisfy the interface is the main thing to pin down.